In the TabBinder constructor, the local listener handed to the main gesture detector is called by a generic name, gestureListener, even though it sits beside a separate tap listener. That makes it unclear which instance handles scrolling. Naming it for its role would make the wiring easier to follow, with no change in behaviour.

The constructor builds two CropGestureListener instances from the same class, told apart only by the integer passed in, 1 or 0. The one built with 1 goes to the GestureDetector stored in imageDirs. The one built with 0 is called tapListener and goes to tapDetector. Calling the first one gestureListener says nothing, since both are gesture listeners. So anyone reading has to work out the mode flag to know that this is the scroll path. I'll rename the local to scrollListener and update its single use where imageDirs is built. Everything else keeps its current meaning: the mode value, the scale listener feeding the ScaleGestureDetector in viewPager, and the host assignment.

I'm leaving the field names imageDirs and viewPager alone even though they are misleading. Renaming fields reaches beyond this constructor and needs a look at every place that uses them. This rename is local, so behaviour is unchanged and no new test is needed. Existing gesture tests, if there are any, should still pass as they are.